The class that binds a Resource's status and body events to a deferred result is called SessionHandler. That name says nothing about what the class does and points readers toward some kind of session that doesn't exist. It should get a name that describes its role, and every user should follow the rename, so the code reads clearly.

The transform method in FormRequestFactory encodes the form as UTF-8 bytes. It creates a one-slot holder array and hands it to a new FormPostRequest, which uses the slot to report errors. After setting the URL, POST and content type, it fills the slot with a new SessionHandler wrapping the request and returns it. The class is a Deferred that ties one Resource to its outcome: handleStatus and handleBody feed it, and cancel fails it. "Session" describes none of that, so the class needs a name that does. ResourceTask fits because it reflects both the Resource it owns and the deferred work it represents.

This is a pure rename. The holder's type and the construction both move to the new name. The ordering that the existing comment calls out must stay as it is: the slot is filled before the request can fail, because onError reads it. FormPostRequest's constructor and field, BodyListener, ReplyListener and the class file all change with it. Further references elsewhere probably exist and still need a search. A test can pin down that transform returns the handler placed in the holder slot, and that a request error reaches it.